The parameter of isAllowed in BlockedSenderFilter is called `str`. The name says nothing about what the method expects, even though the doc comment talks about an address. Callers and readers should see from the signature alone that it takes an email address string.

Right now isAllowed(String str) returns false when there is no blocked set. It then checks EmailAddress.isValid(str), parses the value with parseSingle(str), returns false on null, and extracts the domain. The logic is fine. The trouble is only that `str` is vague, while the Javadoc above already describes "the address". So I rename the parameter to `address` and update its two uses inside the method body.

This is a pure rename. Java parameter names are not part of the method signature, so callers do not need to change, and the behavior stays exactly as it is. I'm leaving the slightly awkward `!= false` comparison and the indentation alone so the change stays focused. Existing tests should pass unchanged. The only thing worth checking is that any reflection or documentation that refers to parameter names still matches.